When a user changes their nickname on the personal center screen, the server's reply should land on that screen so the new name is shown. Today the confirm action hands the result callback an anonymous listener that carries no explicit handle on the screen, so the reply has no clear path back. Other screens that rename things are getting the same treatment. The screen also has to keep compiling and behaving the same for the back button and for closing the phone-binding dialog when it is hidden, since the APIs those use are changing alongside.

Right now initView builds the nickname EditDialog with an anonymous EditListener. Its onRightConfirmed calls updateUserProfile with the nickname and a DelayedSwitchCallback built from `this`, which here is the anonymous listener, not the activity. The cancel and wrong-length hooks do nothing. The reply reaches ActivityResultCallback with only that listener in hand. Judging by the rename listeners being reshaped in the camera-info and door-lock screens, the callback probably expects to find the target activity through an explicit `activity` field on the object it is given. An anonymous class has no such field, only the compiler's hidden outer reference.

I will move the listener into a named static nested class that takes the PersonalCenterActivity in its constructor and keeps it in a final `activity` field. It will still pass itself to DelayedSwitchCallback along with the nickname. I am following the door-lock screen's static form rather than the camera-info screen's inner class, which sets the field from the outer instance. The static form keeps the activity reference deliberate and visible. Its body only touches TAG, DeviceApi, DelayedSwitchCallback, itself and the nickname. TAG is read from a static context there, so I still need to check that it is a static field, or the class will not compile.

Two smaller edits go with this because shared APIs are changing elsewhere. The CommonNavBar click listener now takes only the item, so the back handler drops the view parameter but still calls finish on LEFT_FIRST. The bind-phone dialog's close method is now named dismiss, and the hide path still calls it only when the dialog exists and is showing. A test should check three things. Confirming a nickname issues updateUserProfile with that nickname and a callback whose listener's `activity` is this screen. Cancel sends nothing. Tapping the left nav item finishes the activity.